The replacing-part screen of the maintenance notification flow handles its own "not ready" state, dialogs and setup in its own way, apart from the other screens. While the printer link is not ready, the user should see the standard progress indicator, and it should go away once communication is Ready. Success and failure dialogs should come from the same creation path the other screens use. The screen's dialog behaviour and view-model wiring should match the shared fragment and view-model conventions. The goal is consistent feedback across screens and one set of helpers to maintain.

Right now `ReplacingFragment` observes `viewModel.communicationState` and calls its own `showReady()` for Ready and `showLoadingState()` for everything else. The state is typed `CommunicationState?`, so a null value also falls into the else branch. Other fragments each have their own handlers too, such as `resetOnReady`/`dismissFragment` in the logo list and `onCommunicationReady`/`onCommunicationLost` in the sensor screen. That split is the real problem: the same "waiting on the device" state looks different on each screen.

I'll map Ready to `hideProgress()` and every other state, null included, to `showProgress()`. That keeps the existing Ready-versus-else split and just swaps in the shared progress helpers. I'm not adding a separate branch per state. None of these screens tell the non-Ready states apart today, so per-state handling would add behaviour nobody asked for. The shared helpers probably live on `BaseFragment`, and I should check that before relying on them. In the same pass I'll switch both dialogs to `AlertDialogFragment.create2`. I'll keep the context each one uses now (`requireContext()` for Success, `requireActivity()` for Failure) and the tags `R.string.CommonSuccessDialog` and `R.string.CommonApplyErrorTag`, because `onDialogResult` probably matches on those tags. The builder chain stays as it is, including `setCancelable(true)` on the success dialog.

Beyond the dialogs, `onCreate` currently calls `setCancelable(false)`. That should become `setEnabledDialog(false)`, the call the logo list fragment will also use in place of `supportFetchNvImage(false)`. What `setEnabledDialog` does exactly still needs a look in the base class. The binding assignment moves to `setViewModel(viewModel)`, and `setNotificationType(...)` becomes a plain assignment to `notificationType`. The view model is shared with the activity, so that assignment must still happen in this fragment for Replacing to apply activity-wide. Sibling fragments get the same treatment. Some comments there, like "Any state other than Ready closes this screen", will no longer describe the behaviour and need updating.

A test should check that Ready hides progress and that any other value, including null, shows it. It should check that the Success and Failure dialogs still appear with their current tags, messages and labels, so Retry and Cancel still route through `onDialogResult`. It should also confirm the shared view model reports Replacing as its notification type after this screen is set up.